The Direction enum has moved out of the old compat package into the compat API's wrapper package. The switch-map helper that goes with BadPacketsD still imports the old location and still names its lookup array after it. As a result, this class no longer lines up with where Direction actually lives. It needs to refer to the relocated enum so the BadPacketsD direction checks keep resolving and building. The helper's field name should also follow the enum's new fully qualified path, so its naming stays consistent with the switch that reads it.

BadPacketsD$1 holds a static int array, currently named $SwitchMap$me$brasavia$verus$compat$Direction. Its static initializer sizes the array from Direction.values().length. It then fills entries for UP, NORTH, EAST and WEST from the encoded constants table, and each assignment sits in its own labelled try block. The only import is me.brasavia.verus.compat.Direction. Since the enum now lives at me.brasavia.verus.compat.api.wrapper.Direction, that import is the immediate break.

I could change just the import and leave the field name alone, because the type reference is all the compiler needs. But the field follows the switch-map naming scheme, which spells out the enum's full package path. The switch in BadPacketsD probably reads this field by name, so I would rather rename it to $SwitchMap$me$brasavia$verus$compat$api$wrapper$Direction than leave a name pointing at a package that no longer holds the type. That means I must also update every use of it: the declaration, the allocation in the static block, and the local switchMap assignment in each of the four labelled blocks. I still need to check BadPacketsD itself and update its reference to the field, or it will fail to compile. The ordinal lookups and the constants stay exactly as they are.

The relocated enum may not have the same constants in the same order. Sizing from values() at runtime keeps the array in range either way. Any ordinal that is never written stays 0, and 0 matches no case. A test should confirm that UP, NORTH, EAST and WEST from the new wrapper enum each map to the case BadPacketsD expects, and that any other direction falls through to the default path.